On the resume screen, tapping any of the four filter headers (address, industry, category, nature) opens its dropdown popup in the wrong place. The popup should sit directly beneath the title bar with no offset, centred as intended. Right now it appears shifted sideways, which makes the filter menus look broken and hard to use.

In the click handler, each filter case recolours its label, swaps the arrow icon, rebuilds `popupWindow` through `address()`, `industry()`, `category()` or `nature()`, and then calls `popupWindow.showAsDropDown(ll_title, Gravity.CENTER, 0, 0)`. The four-argument overload of `showAsDropDown` takes the anchor, then xoff, then yoff, then gravity. So `Gravity.CENTER` is being read as a horizontal pixel offset, and the gravity slot gets 0. That is why the popup lands shifted to the side instead of directly under `ll_title`. It compiles cleanly because `Gravity.CENTER` is just an int.

The fix is to pass the values in the order the overload expects: offsets of 0 and 0, with `Gravity.CENTER` last, in all four cases. I keep the call after each builder method, because the existing comment says the popup is rebuilt there. The gravity overload needs API 19. That is probably fine, since the current code already calls it, but the minSdk deserves a look. There is no unit test for this. A manual or instrumented check should confirm that each of the four popups opens flush under `ll_title` with no horizontal shift.